Tapping a picture in the tool-entry picture list calls `a2()` on the list's `LinearLayoutManager` to get the first visible position for the preview. That name is unclear and probably does not belong to RecyclerView's public API, so the call is fragile. The preview should instead use the standard first-visible-item position.

Two item-click listeners in AddCyverioToolActivity handle taps on `ivPic`. Each casts the view's layout manager to `LinearLayoutManager` and passes `layoutManager.a2()` to `previewImages`. The other arguments are the paths, the tapped position, the view, the path count and `R.id.iv_pic`. It is unclear what `a2()` is meant to be. Judging by how it is used, it stands for the first visible item position, which the presenter probably needs to map the tapped index to an on-screen child. Relying on such a name ties us to something the support library does not document. The fix is to call `findFirstVisibleItemPosition()` in both listeners and leave every other argument alone.

The same pattern shows up in the upload, publish, after-sales and customer screens. Some of those places also use `h(...)` where `addItemDecoration` is meant, and a data-check screen uses both `h(...)` and dialog calls like `l`/`m` where `setTitle`/`show` are meant. All of them need the same treatment. One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION`, and the presenter probably still needs a look to confirm it handles that. A test should check that after scrolling, tapping an item opens the preview at the right image.